There are three small bugs, all about empty or missing data. First, when the applicant list on the transaction-progress screen reloads on the "update_roblist" broadcast and the reload fails, for example with no network, the old applicant row stays on screen even though its data is gone. Second, a published demand whose "advance" field is an empty string crashes the parsing of my demands instead of showing no deposit. Third, sizing an empty list that has dividers gives a negative height. Each case should end up empty or zero, and each should have a regression test.

In TransactionProgressActivity, the receiver for "update_roblist.broadcast.action" clears `list` before calling getSnap(), because getSnap() appends to it. It never tells the adapter, though. The ListView keeps its old child rows until some later notifyDataSetChanged. On a successful reload that call probably comes from getSnap's success path, so the bug is hidden. On a failed reload nothing notifies the adapter, and the stale row stays visible over an empty backing list. The fix is to call adapter.notifyDataSetChanged() right after list.clear(). That way the view matches the data no matter how the request ends. Putting a notify in the failure handler would be the wrong fix, because it would leave the clear and the redraw in different places.

In JSONPaser.parseMyPublish, `advance` is read with getString. A JSON null comes back as the text "null", which maps to a deposit of 0. Everything else goes straight to Double.parseDouble, so an empty string throws. I extend the condition to `ssString.isEmpty()` and update the comment. Other non-numeric text still has to be numeric, as the comment says. I'm not widening that to a catch-all.

ListViewUtil computes divider space as dividerHeight * (count - 1) in both setListViewHeightBasedOnChildren and measureHeight. With zero items that is -dividerHeight, a negative layout height. Clamping with Math.max(0, count - 1) fixes both places the same way. Counts of one or more are unchanged.

For tests: the reload test logs in as the publisher, waits until one applicant row is showing, cuts the network, and sends the broadcast. It waits for the error toast (MyJsonHttpResponseHandler.ERROR_MESSAGE) and then asserts the ListView has no children. The parse test takes a real my_required result, sets advance to "", and expects a deposit of 0. The list test builds an empty ArrayAdapter ListView with divider height 2 and an explicit height of 100. It then asserts that setListViewHeightBasedOnChildren sets the height to 0 and that measureHeight also gives 0.